In the consignor's waybill lists, rows are reused as the list scrolls or refreshes. When a row that showed a cancel request, with its reason text and the refuse/agree buttons, is later bound to a different vehicle waybill that has no such request, the reason and the buttons can stay visible on that unrelated row. The effect is strongest after a cancellation goes through and the remaining rows move up one place. Each row should show a reason and refuse/agree controls only when its own waybill calls for them. Otherwise a consignor can read the wrong reason or try to answer a request that isn't there.

The bind paths in CoBaseBillAdapter reset several views to a default state at the start of each bind: llCoUpdateFee is hidden, llOperate and ivBillIcon are shown, llCoApprovalStatus is hidden, and ivSignSettleBtn is enabled again. llReasonLayout and llRefuseAgreeLayout are missing from that reset. They are probably only made visible in the branches that deal with a cancel or exception request. So a recycled holder keeps whatever those branches last set it to. That explains the stale "货物延期发运" reason, or stale "拒绝 | 同意" buttons, on a row whose waybill has no pending request.

The fix I want matches the pattern the adapter already uses. I'll hide both layouts with the other defaults in each bind method that has this reset block, which means two places. Then the specific branches turn them back on when they apply. The other option is to add an explicit hide in every branch that doesn't show them. That is more fragile, because any new status branch would need to remember to do it. A reset at the top of the bind covers every status.

The existing cancel test in WaybillsTest won't catch this as written. Zhao takes the first vehicle waybill, so his row is the one that gets cancelled, and no remaining row moves up into its place. I'll swap the order so 钱 takes vws[0] and zhao takes vws[1]. Then I operate on row 0, and every vehicle lookup in that test points at vws[1]. After zhao accepts the exception, I refresh with refreshLayout.autoRefresh() and wait for idle. Row 0 should then show 钱司机 and must not contain "货物延期发运". That pins the reset for the wait-appoint list.

The other bind path needs its own test. In MyEntriesTest I'll publish extra waybills. Two of them are taken and have apply_cancel with distinct reasons, and a third is loaded and then unloaded. After refreshing the 运输中 tab, the row that moves up must read as 钢材 已装货, with neither "拒绝 | 同意" nor the breakdown reason in it. The existing checks that the approval status starts hidden and the sign button starts enabled stay the same.